The task detail screens call success callbacks whose names do not match what they do. Names like goToLogin, goToDownTime, showEmptyState and showSaveSuccess actually report pass, reject, recall, sign-up and delete success. Every callback should be named after the result it reports, so the presenter-to-view wiring can be read and checked.

In TaskDetailPresenter2 each server method maps to a view callback with an unrelated name. do_pass calls showEmptyState, do_reject calls showSaveSuccess, and do_withdraw_myCheck calls showDeleteSuccess. do_signUpOrRead calls goToLogin, and do_deleteTask calls goToDownTime. The bodies in TaskDetailActivity, each marked with a comment, show the real meaning: sign-up, pass, reject, recall and delete success. The code works, but the names mislead. showDeleteSuccess currently means recall, which makes the wiring easy to break by accident. I rename the methods so each one says what it reports: showPassSuccess, showRejectSuccess, showRecallSuccess, showSignUpSuccess and showDeleteSuccess. The behavior stays the same.

The tricky part is the name showDeleteSuccess. It moves from meaning recall to meaning delete. The TaskDetailCallbacks interface and TaskDetailActivity have to change at the same moment so that no caller silently lands on the wrong toast. Other screens reuse goToLogin and goToDownTime for unrelated meanings. These include the notice, review, join-employee and personal-info callbacks, the TaskHallDetailPresenter branch, and the PrizeBuckleDetailsActivity getters. They need the same treatment and a compile check. A test should pin down that each action's response triggers the matching toast and result code.